The binding classes for the payment and auto-pay screens are hard to read and maintain. Their lifecycle overrides carry single-letter names such as y, p, x and B. The click callback they use is a ClickHandler class with a nested ClickListener interface, which is the reverse of what the names suggest, and its method is a generic onClick(View, int). I want these bindings to use clear, conventional data-binding names for invalidating, executing, checking pending bindings and reacting to field changes. The click callback types and method should also be named for what they are, consistently across all binding classes.

Today PaymentOptionsBinding2 extends PaymentOptionsBaseBinding and implements ClickHandler.ClickListener. Its constructor builds a ClickHandler with id 1 for the proceed button and then calls y(), which replaces the initial -1 in dirtyFlags with 32 so the first pass binds everything. p() reads and clears the flags and applies text and the listener. x() reports whether any dirty bit remains. B(Object, int, int) always returns false because nothing is observed. onClick(View, int) ignores the id and, if a presenter is set, opens AutoPayFragment. The behaviour is fine. The problem is the names. Nobody reading p or y can tell that they mean executeBindings and invalidateAll. The callback type also reads backwards: the class that wraps a view click is called ClickHandler, and the interface the binding implements is called ClickListener.

I rename the overrides to invalidateAll, executeBindings, hasPendingBindings and onFieldChange, and the click method to onItemClicked. I also import the callback from app.listeners as ClickListener, with ClickHandler as the nested interface. A thin adapter that forwards the old names to the new ones would be simpler, but it would leave two vocabularies in place. Because these are overrides, the base classes have to declare the new names, so the rename has to happen everywhere together. I am also reordering the field-change parameters to (int fieldId, Object, int state) so they read in the conventional order. In this class the body ignores every argument, so the swap costs nothing here. In AutoPayCardBinding and AutoPayDetailBinding the body compares fieldId against 0, so those files must take the id from the new first position. AutoPayCardBinding's setVariable also gains a variableId parameter.

Other code has to move in step. That includes ViewDataBinding's declarations and callers, the new ClickListener class with its (handler, id) constructor forwarding to onItemClicked, AccountItemBinding's mapBindings call and its DataBindingComponent constructor, and every other binding that implemented the old interface. Callers in the wider project that still call y() or x() directly need a look. Comments that mention the old letters, such as the one that refers to x() being true before the first pass, must be updated so they don't point at methods that no longer exist.

A test should pin down the behaviour that must survive the rename. After construction, hasPendingBindings returns true and dirtyFlags equals 32. After executeBindings, no bindings are pending. onFieldChange returns false for any input. Triggering proceedListener reaches onItemClicked with id 1, and with a null presenter nothing happens. For the cards, the test should check that onFieldChange with fieldId 0 and state 0 still sets the model bit.